The sports module's UI code logs through SportLog with verbose method names such as logDebug and logError, and each class imports and calls it directly. We want those call sites, beginning with the scrolling video header container and the NBA schedule and column-nav screens, to go through one small logging entry point with short level-named methods (debug, error and the like). That makes call sites easier to read and gives us a single place to change logging later. What gets logged, at which level and with which tag must not change.

Today ScrollVideoHeaderPagerContainer imports com.tencent.news.sports.utils.SportLog and calls SportLog.logDebug in many places. Those places are the list scroll listener's onScroll and onScrollStateChanged, addPullHeaderPlaceHolder, the header height logic in locateVideoAreaAccordingHeader2, setHeaderHeight, the ACTION_DOWN branch of dispatchTouchEvent, init2, showFullHeader, stopAutoExpandAnimation2 and setVideoAreaSrollable. It calls SportLog.logError once, when addPullHeaderPlaceHolder cannot find the pull header view. Every call passes either the class TAG or ScrollVideoHeaderPagerContainer.TAG plus a concatenated message string. The logging is purely diagnostic, and none of the header-resize logic depends on it.

The need is about the shape of the API, not about a defect. Each class talks to SportLog directly through long method names. If we later want to route, filter or silence logging, we would have to touch every class. I want one thin class in the same utils package, SportsLogger, that every level goes through. It gets short static methods: log, verbose, d, debug, i, info, warn, e, error(String, String) and error(String, Throwable). Each one delegates straight to the matching SportLog method. Note that i and info map to logDebug, because I am only adding the methods I need here, so there is no separate info level to call. Callers then depend only on SportsLogger.

I am choosing a delegating facade over renaming SportLog's methods or editing SportLog in place. A facade lets me move callers over file by file, leaves any remaining SportLog callers compiling, and keeps the behaviour identical, since every SportsLogger method is a one-line pass-through. I am also not folding the logging into SportsUtils, even though this class already imports it. Logging is a separate concern, and a dedicated class is what other files will import too.

In this container the conversion is mechanical. The import changes, every logDebug becomes debug, and the single logError becomes error. The messages and tags stay exactly as they are, and so do the surrounding conditions, such as the videoAreaScrollable, headerPlaceHolderView and headerLocked checks in the scroll listener. One edge case is overload resolution on error. The error message here is a string literal, so it binds to error(String, String), which goes to logError and not logException. Another is that the messages are still concatenated eagerly even when debug output is off, which is the same cost as today. I am not changing that here.

The same swap is needed elsewhere. NBAHotScheduleActivity has several logDebug calls that become debug. NBAPageThreeColumnNavBar's jumpToWebView call becomes SportsLogger.log, which also goes to logDebug. Any other SportLog users in the module can migrate later. Their compilation doesn't depend on this, because SportLog itself stays. I still need to check that nothing imports SportLog only for a side effect and that no caller already relies on SportsLogger under a different signature.

A test should pin down the level mapping rather than any UI behaviour. With SportLog's output captured, debug, d, log, i and info should land at debug level. verbose should reach logVerbose, warn logWarn, e and error(String, String) logError, and error(String, Throwable) logException. Each should pass the tag and message through unchanged. For the container, a smoke test should be enough. It would scroll the list, confirm the header height still clamps between minHeaderHeight and maxHeaderHeight, and check that the debug lines still appear with the same TAG.